A server message, such as the one a push notification names by id, cannot have its title, icon URL, text and type read or set from outside UserMessage because those fields are private. Callers need plain access to those four values to show or build such a message.

Today UserMessage keeps title, iconUrl, message and type as private Kotlin properties, so nothing outside the class can reach them. I want to expose exactly those four as plain public fields with @JvmField, so Java and Kotlin callers both see a bare field with no generated accessors. The other fields, like id, illustrationUrl and the action fields, stay private because nothing needs them yet. I also give the class an explicit empty primary constructor. Any secondary constructor, probably the Parcel one, then has to delegate through this() and cannot skip the property initialisers, such as type defaulting to TYPE_POPUP.

One edge case is that a Realm-managed instance is probably read through its proxy's accessors. Direct field access may not reflect stored values, so I need to check how callers reach a managed message. Tests should confirm that Jackson still fills these fields, that a Parcel round trip keeps them and the -1 id, and that type still defaults to popup.